In ServiceResponseHandler's success path, the local holding the last sent event id is called `removeIds`. That plural name suggests a collection of ids to delete. In fact it holds one id, the upper bound for deletion. Rename it so the cleanup code reads as what it does, with no change in behaviour.

In the success branch, the handler first clears the sending flag. It then reads `getLastSentEventId()` from CommonConfig into a Long named `removeIds` and passes it to `EventDatabase.deleteEventsUpTo`. After that it resets the sent-id set and the sent count to empty and 0, and sets the last sent id to -1L. The plural `removeIds` is misleading because the value is a single id used as a cutoff. A reader could easily mix it up with the `setSentEventIds` set that gets cleared a few lines later. Naming it `lastSentId` ties it to the getter it comes from and to the "up to the last sent id" comment.

This is a pure rename. The getter, the delete call and the order of the resets stay exactly as they are. I'm doing the same kind of clarity rename elsewhere in this pass, such as the `EventSyncTask` constructor parameter and the `GarrevoWebView` ad object parameter. No new test is needed. Existing tests of the sync-success cleanup should pass unchanged.